When the system restarts the update service after killing it, it crashes because there is no intent to read the download settings from. A restart like that should simply do nothing. Also, once a download starts, the service's running flag should say so.

Today onStartCommand calls intent.getIntExtra for titleId, then reads updateApkPath and isRecycle, without any check on the intent. The service returns super.onStartCommand, which probably lets the system restart it after a kill, and on that restart the intent is null, so the first read throws. I'll return super.onStartCommand right away when the intent is null. That is smaller than changing the restart mode and keeps normal starts as they are. A test can build the service, call onStartCommand with null, and assert that no notification is posted.

Separately, isRunning is never set when the download thread starts. I'll set it to true just before creating the UpdateRunnable thread. Where it goes back to false, probably in the handler's finish and fail paths, still needs a look. UpdateRunnable is also being changed so that a dropped connection reaches the fail path. A test with a server that sends fewer bytes than the Content-Length it announces should show the failure toast.